The binding class for the pickup autocomplete keyword layout implements an unclear interface, w3.a_2, and looks up its RecyclerView through w3.b_2.a. Because of this it cannot be used anywhere a standard AndroidX view binding is expected. It should act as a normal ViewBinding and hand back its ConstraintLayout root, the same way the other binding classes in the project do.

Today PickupAutocompleteKeywordComponentBinding implements w3.a_2. In bind it fetches searchAutocompleteRecycler with w3.b_2.a(rootView, id). If that returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. I can't tell from the names what a_2 and b_2 are. Code that works with bindings generically expects androidx.viewbinding.ViewBinding and getRoot(), so this class sits outside that contract. The sibling autocomplete, nested-products, horizontal-scroll and titled-list bindings are being moved the same way, so I keep this one in step with them.

The direct replacement is to implement ViewBinding and use ViewBindings.findChildViewById for the lookup. ViewBinding requires getRoot(), so I add it and have it return the stored ConstraintLayout with a covariant return type. The missing-view path stays the same: a null still leads to the same exception message. I use the fully qualified interface name and import ViewBindings, which leaves the existing imports alone. Any remaining callers of w3 probably need a look. A test should check that bind on a tree lacking searchAutocompleteRecycler throws with the resource name, and that getRoot() returns the very root view that was passed in.